The Turkish course has no alphabet tab, even though Courses.db holds a Turkish alphabet. Today a course only gets alphabet lessons when its language is on a hard-coded list of non-Latin scripts, so Latin-script courses with their own letter lessons lose them. Learners should see an Alphabet tab whenever the course's alphabet exists in the database. Tapping a letter group such as "Vowels" and then a letter should open the letter lesson.

Right now AppUtils.hasAlphabet takes the course's language code and checks it against a fixed string of script languages ("ar,ru,el,he,hi,uk,zh,ja,ko"). Turkish is not on that list, so the alphabet tab never appears, although the alphabet tab, AbcActivity and RulesActivity all read the alphabet from Courses.db. The fix is to have hasAlphabet count Media rows of type 5 for the course and return true when there is at least one. If the query fails, it returns false. I prefer this to adding Turkish to the list because the data decides, and no list can fall out of step with the database. Turning the tab on for Latin courses affects other code. The alphabet cards assume pictures, so DashboardGenerator should set the topic title on the card, which lets "Vowels" read as text. The section subtitles hold HTML, so TopicExpander should render them with Html.fromHtml. Tests that looked up swipeLayoutDashboard from the activity now need to pick the words tab's DashboardFragment, since two dashboards exist.

In AlphabetLessonTest I want to pin down the full path from a fresh install. Wait until "Vowels" appears, and assert that "Alphabet" is present. Click up the view tree from "Vowels" to the first clickable parent, then tap the "a" letter's parent. Assert that the next started activity is AbcActivity with SubtopicID 101.